The AudioTrack creation helper in COpenGLHelper declares a local track_object in each of its three API-level branches, only to return it on the next line. This adds noise and repeats the same name three times. I want each branch to return the newly built track directly, with identical behavior on every Android version, so the method is shorter and easier to read.

The method picks an AudioTrack construction path by Build.VERSION.SDK_INT. For 23 and up it uses AudioTrack.Builder with USAGE_GAME and CONTENT_TYPE_MUSIC attributes, the buffer size and the transfer mode. For 21 and up it uses the constructor that takes AudioAttributes, an AudioFormat built with frequency and GetChannelFormat(channels), buffersize, track_mode and session id 0. Otherwise it falls back to the legacy STREAM_MUSIC constructor with ENCODING_PCM_16BIT. Each branch assigns to a local track_object and immediately returns it, and blank lines pad the gaps. The temporary adds nothing: no null check, no logging, no state check before the return.

I'll return the construction expressions directly and leave every argument and the branch order alone. I'm not folding the branches together or pulling out a shared helper, because the three construction APIs differ. Merging them would mean real changes near version-specific APIs. Since behavior is unchanged, no new test is needed. It's still worth checking that the method compiles at all three API-level paths and that any existing tests still create tracks with the same frequency, channels and mode.